The binding classes for our layouts, starting with ActivityEmailBinding, point their doc comments and their bind(View) factories at implementation classes with an unclear "2" suffix, such as ActivityEmailBinding2. They should use the ActivityEmailBindingImpl naming instead, so the code stays consistent and readable.

Right now ActivityEmailBinding.bind(View) builds an ActivityEmailBinding2 using DataBindingUtil.getDefaultComponent() and the view. Its class comment also names ActivityEmailBinding2 as the implementation. Many sibling bindings follow the same pattern, including ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and others. The "2" suffix says nothing about the class's role. The usual data binding convention is an "Impl" suffix, so I am moving everything to that scheme.

This only renames a reference. The factory's arguments, the return type and the public fields such as registerProgressView stay the same. The implementation classes themselves have to be renamed too, and that probably happens in files not covered here. Any other place that still names an ActivityEmailBinding2-style class also needs checking, or the build will fail. I keep the comment in step with the code. A test should confirm that bind on an inflated activity_email view returns an ActivityEmailBindingImpl with registerProgressView populated.